The ad-callback and share-task classes used by this click listener have vague, generic names. "ActionAdCallback" and "ActionTask" say nothing about what they do: one is the full-screen callback shared by every interstitial, the other carries the share action. They should get names that describe their roles, with no change in behaviour, so readers of the ad flow can follow it.

In ActionAdClickListener there are two branches that show InterstitialAdManager.ad and then register a full-screen content callback, built from this listener and an integer code (26 and 28). The share branch builds an ActionTask with 0 and this. It runs that task directly on the first counted click or when no ad is loaded (i3 < 2 or ad == null). Otherwise the task goes to the ad's callback. The behaviour is fine; the names are the issue. ActionAdCallback is not tied to any one action. CardClickListener, the edit listeners, AdActionListener and both save listeners all use it with their own codes. ActionTask is really the share job.

So I am renaming the callback to AdCallbackListener and the task to ShareTask. I'm choosing a plain rename over splitting the callback into per-action classes, because the code-based dispatch is used across many listeners and I want to keep this change mechanical. Every code passed (4, 5, 6, 11, 14, 19, 24, 26, 27, 28) has to stay exactly as it is, since the callback probably switches on it. Each construction site in the other listeners needs the same rename. The comments that still say ActionAdCallback should probably be updated too. The check to pin down is that each code still triggers the same follow-up after the ad is dismissed, and that the first share still skips the ad.